There is no test showing that a dust alarm pushed to the manager while the message tab is open reaches the screen. The wanted flow is this: the manager logs in and opens the message tab. A JPush custom message of type 101 arrives while the app is in the foreground. The dust red dot should then appear, and the excessive-value line should read "国控：75    现场：180". Tapping the dust row should open the dust message list with exactly that one alarm. Without this coverage, a regression in the push-to-UI path for dust alarms could ship unnoticed.

The test class in HomeJobsTest already drives real screens through helpers such as login, tap, waitFor, waitForStart, open and rows. Nothing in it delivers a push message yet. The dust alarm path starts in JPushReceiver when a message arrives with ACTION_MESSAGE_RECEIVED. The payload is JSON placed under EXTRA_EXTRA, with an inner JSON string under "extraKey". That inner object carries type 101 along with time, siteName, countryValue and currentValue. The user-visible results are the dot view gdb_manager_home_page_message_dust_dot_view, the text gdb_manager_home_page_message_dust_excessive_tv, and the list in DustMsgActivity.

The receiver probably needs two conditions before it shows anything. First, the app must count as in the foreground, which it likely checks through ActivityManager's running processes. Second, MisaNexApp must be past the start-up pause in which it holds badges back for 5 s. To cover both, I register a single RunningAppProcessInfo for the package with IMPORTANCE_FOREGROUND through the shadow ActivityManager. Then I idle the main looper for 6 seconds before sending the push. I call new JPushReceiver().onReceive directly instead of broadcasting an intent. That avoids depending on manifest registration of the JPush receiver under Robolectric and keeps the test on the app's own handling.

For the values, I use countryValue "75.5" and currentValue "180.2" on purpose. The expected text "国控：75    现场：180" pins down that the screen shows whole numbers with the decimals dropped, and it pins the exact separator spacing. I set the time to now so the alarm is not filtered out as stale, if any age check exists. I give siteName a readable site label. I open the message tab first with tap on gdb_manager_home_page_nc_message_rl and capture the dot view before the push. That way the test checks that the already-visible tab reacts live, not that it is refreshed when the tab is rebuilt.

The test has to pin down three things. The dot must become VISIBLE, which I wait for because delivery may be posted asynchronously. The excessive text must be formatted as above. Tapping gdb_manager_home_page_message_dust_ll must start DustMsgActivity, and its gdb_msg_dust_listview must hold exactly one row, so the pushed alarm is stored once and listed. Only imports for JPushInterface, JPushReceiver and DustMsgActivity are needed beyond the new test method. The existing helpers appear sufficient, though it still needs a look whether rows counts only data rows and not header views.